In the parser's reduce handler for message lines, the message text is fetched from the parse stack three times: once to emit the "msg" element and again for each drift-correction check. It should be read once and reused, so the emitted element and the printed marker come from one value and the code is easier to read.

In OnReduce, the TextTokenDataTable.line_D51E case calls item(2) to pass the text to element("msg", attrs("timestamp"), ...). It then calls item(2) again to test startsWith("DRIFTCORRECT R"), and a third time for "DRIFTCORRECT L", before printing "RD", "LD" or "M". I don't know from this method how costly item() is, or whether the element call can change what it returns. Either way, fetching the same stack slot repeatedly is wasteful and makes it unclear that all three uses mean the same string.

I'll declare a local String text next to the existing head declaration at the top of OnReduce. In this case I'll assign item(2) to it once and use it for the element call and both prefix checks. Keeping the declaration at method scope matches how head is already handled and avoids braces inside the case. A test should confirm that the emitted msg content is unchanged and that "RD", "LD" and "M" still print for the matching prefixes.